The view binding classes for several screens look up their child views through `R.ViewIds.<name>`. The standard Android resource class exposes view ids under `R.id`, so these lookups probably do not resolve, and the affected screens cannot bind their layouts. Among them are the wag intro takeover, intro info write, walk notes, direct booking and past-pay earnings screens. The bindings should find each required child view under its normal resource id. Their existing behaviour stays as it is: they stop at the first missing view and report its id.

In `ActivityWagIntroTakeOverBinding`, `bind` walks a labelled `missingId` block. For each required child (`browsePupsButton`, `mainScrollView`, the `number1`/`number2` barriers, image views and text views, the `number3` image and text views, and `toolbar`), it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. Each of those ids is read from `R.ViewIds`. That is not where Android generated resource ids normally live, and `R.id` is. So the cause is a wrong reference to the resource class, not wrong lookup logic.

The fix I'm making is to reference `R.id.<name>` for every lookup and change nothing else. The same wrong prefix appears across many binding classes, including `FragmentDirectBookingBinding`, `ActivityWagIntroInfoWriteBinding`, `ActivityWalkNotesBinding` and `ActivityEarningPastPayBinding`, plus others not covered here. All of them have to move together, or the build still breaks. I could keep `R.ViewIds` working by defining some alias for it, but that adds a parallel id namespace that nothing else in an Android project expects. It seems better to use the canonical class.

Some edge cases need care. Snake-case ids such as `walk_notes_access_edittext` must keep their exact spelling, because only the prefix is wrong. The order of the lookups matters, because the first missing view is the one whose id gets reported, so I keep the order as it is. The comments about barriers already say that `number1Barrier` and `number2Barrier` are required and that there is no `number3Barrier`. I keep that behaviour exactly. The `toolbar` and `toolbarInclude` lookups return plain `View`s that are then wrapped by `WagToolbarBinding.bind`, and only the id reference changes there. I still need to check that each name exists in the layout XML under `R.id`, and that no other code refers to `R.ViewIds`.

A test should inflate each affected layout, call `bind`, and check that every field is non-null. A second test should bind a view tree that lacks one required child, such as `number1Barrier`. It should confirm that the error names that missing id, which shows that the `id` variable carries the `R.id` value through the break.